The network log screen ignores search queries: text typed into its search box never reaches the presenter, so the log list stays unfiltered. Typed queries should be applied as the presenter's filter, callable from Kotlin code that expects a function returning Unit.

The interactor already wires the close click so that it calls lifecycle.pop(), and a method nearby closes the log screen the same way. Nothing forwards a search query to the presenter, though, even though the presenter can probably take one through setFilter. The caller on the search side seems to be Kotlin and wants a function that takes the interactor and a CharSequence and returns Unit. So I'm adding a public static helper that calls interactor.presenter.setFilter(query) and returns Unit.INSTANCE. That needs an import of kotlin.Unit.

A static helper that takes the interactor as its first argument fits a Kotlin function-type reference with no adapter lambda in between. An instance method returning void would match a Unit-returning type just as cleanly, since Kotlin sees Java void as Unit. I still need to check that presenter is reachable from a static context inside this class, and that setFilter accepts a CharSequence. I pass the query through unchanged, so an empty or null query is left to the presenter to handle. A test should check that calling the helper passes the exact query to setFilter and returns Unit.INSTANCE.